The import-status callback in MainActivity relies on unclear one-letter classes and a method called c instead of the usual Kotlin function types. Make it a standard one-argument Kotlin function so the observer wiring is readable and consistent with the other callbacks.

Right now ImportStatusLambda extends s9.h_2 and implements r9.l_2, and its entry point is c(Object). It returns h9.g_2.a. MainActivity hooks it to importViewModel's importStatus with a method reference to c. The neighbouring SwitchStateLambda observers already use invoke, so this one stands out, and the unclear names make it hard to tell what contract the callback meets. I want it to extend kotlin.jvm.internal.Lambda and implement Function1, with invoke as the method and Unit.INSTANCE as the return. Once the method is renamed, the method reference in onCreate has to become ::invoke or it won't compile.

The body stays the same: the Fail check via q8.a_2.c and the messages shown through ContextExtensions.showMessage. A test should pin down that each ImportConfigStatus still produces its matching message, and that invoke returns Unit for every status. Other callers of c, if any exist, still need a look.